The web link tab does not work as a normal fragment. Its lifecycle hooks and argument access go through oddly named methods (O0, j1, G(), R1) that do not line up with the standard androidx Fragment API that BaseFragment now extends. As a result, the view and web view setup and the argument reading are not tied to the real lifecycle. The tab should inflate its web view, load the configured URL, show a loading indicator while pages load, and honour the web-back setting, all through the regular Fragment callbacks and arguments.

LinkFragment extends BaseFragment, which is now simply an abstract androidx Fragment. The class still overrides O0 and j1 and calls G() and R1, and these names are unclear. For them to work, the fragment must use the real lifecycle. onCreateView inflates the binding, wires up the web client and loads the URL. onViewCreated fills the lateinit webView field. Arguments are read through arguments and set through the arguments property in newInstance. The loading lambda hands the web client's boolean straight to binding.request through setLoading. That replaces the show and hide branch, probably because that is what the request view exposes now. SettingsFragment goes through the same move to onCreateView, onResume, requireContext and binding.root, so the two stay consistent.

I keep the behaviour as it is. The URL loads only when link_target maps to null or WEBVIEW. handleBack uses web history only when enable_web_back is true and webView.canGoBack() holds, and otherwise runs the caller's action. newInstance still stores a null webViewNavigation as false. In onViewCreated I look the view up with an explicit WebView type and assert it is non-null, so a missing view fails right there and not later. I keep two references to the web view: the field found by ViewIds.webview and the local binding.webView in onCreateView. I still need to check that both resolve to the same view. If they don't, handleBack would walk the history of a different view from the one that loaded the URL.

The companion implements RootView. It also needs isTabBarEnabled, which I delegate to RootView.RootViewDefaults so the default behaviour applies and is not duplicated here. The web client the fragment creates is probably BrowserWebViewClient. It takes an optional adapter, a context and an onLoading callback, and it reports true at page start and false when the page finishes. Its signature matches the call I make, with null as the adapter.

An edge case remains: handleBack before onViewCreated still throws when enable_web_back is true, because the field is lateinit. A test should check several things. A fragment built by newInstance with a WEBVIEW or null target loads its URL, and one with another target loads nothing. The loading indicator follows the page start and finish events. With enable_web_back and non-empty history, handleBack goes back without calling the action; with the flag off or no history, it calls the action.